In ServicesActivity, the lambda passed to LoadingStatableView names its boolean parameter `flag`, which says nothing about what it means. Since the block coordinates pull-to-refresh and the progress bar, it should be clear at a glance that the value means "loading is in progress".

The loadingView callback gets a boolean called `flag`. When it is true and the swipe-refresh is not already refreshing, it sets progressBarState.isProgress. When it is false, it clears both isRefreshing and isProgress. The logic works, but the condition `!(isRefreshing && flag)` is hard to read because `flag` does not say what it stands for. The surrounding comments have to explain it instead. Renaming the parameter to `isLoading` makes the guard read as "unless pull-to-refresh is active while loading", and it matches the existing isRefreshing and isProgress names.

I'm only renaming the lambda parameter. The branches, their order and the state updates stay exactly the same, so behaviour does not change. The parameter is local to the lambda, so nothing else in the project references it and no other file needs an update. No new test is needed. Any existing test of refresh and progress-bar interplay should pass unchanged.